Building an imported charge person row for ChargePersonSaveOp is written out by hand in several places. That means a hrpi_chargeperson object carrying adminorg, person and effdt, together with an OperateOption whose importtype is "new". It appears in ChargePersonSaveOpTest, ChargePersonValidatorTest, ImportChargePersonValidatorTest (which has its own private copy) and the OperationExample walkthrough. The copies can drift apart, and they make the tests harder to read. I want one shared way to build an import row and an import option, used by all of them, with no change in behaviour.

Today each test that covers the import path builds its own DynamicObject of type hrpi_chargeperson. It sets adminorg to the org, person to the assignment's "person" and effdt to date(...), then creates an OperateOption and sets importtype to "new" before calling run with ChargePersonSaveOp and "save". ImportChargePersonValidatorTest already has a private importRow(adminOrg, depEmp, effdt) that does exactly this, and its importRows builds the option inline. The rest repeat the same handful of lines. The tests already take chargeForm, chargeRecords, date and run as static imports from OperationExample, so that is the natural home.

I'll move importRow into OperationExample as a public static method, unchanged, and add an importOption() that returns a fresh OperateOption with importtype "new". I won't make it a shared constant, because an OperateOption is mutable and each run should get its own. Keeping the argument as the depEmp object, not a person, matches the existing private helper and the call sites. OperationExample's own walkthrough should use both helpers too. Then the now-unused imports need to go: DynamicObjectType in the three tests, OperateOption in ImportChargePersonValidatorTest, and date in ChargePersonSaveOpTest. ChargePersonValidatorTest still calls date. No new test is needed, since the existing assertions, such as "[]" for a valid import and the establishment/start messages, must pass exactly as before.